The home tab click handler is hard to read and maintain. Its event logging calls go through an unclear static helper, passing a trailing bitmask and placeholder zeros, and the tab bar is reset through an unclearly named method. The listener should log the same home-tab clicks and restore the tab bar in a way a reader can follow. The other tab and dialog listeners need the same cleanup.

Today, when the home tab is tapped, the listener checks the pager's current item. On page 1 it logs MY_PAGE, and on page 2 it logs NOTIFICATION_LIST, each with CLICK_HOME_TAB as the action and HOME as the target. Page 0 logs nothing. Each call goes through EventLogger.logEvent$default with the INSTANCE passed explicitly, the codes read through getCode(), two zero placeholders, and a mask of 48. I read that mask as "use defaults for the last two optional arguments". So the plain instance call EventLogger.INSTANCE.logEvent with only context, screen, action and target should log the same event. That needs a check against the logger's declared defaults. I will read the codes directly as ScreenName.X.code and UserAction.Y.code, the same way the other listeners do. After that, if postAllowed is set, the tab bar is reset through r(). I am renaming that method to showPlusText(), so the tab bar class has to change to match.

I won't keep the mask-style helper. Every call site has to get the mask right by hand, and ChapterPageChangeListener even carries a comment warning about argument positions. Sites that skip only the first optional value pass -1 where they used to rely on the default, so the logger should probably treat -1 as "no target". A test should check that pages 1 and 2 each log the same four values as before, that page 0 logs nothing, and that the plus text still appears when posting is allowed.